The logic that switches a screen's ViewPager to a given page and fetches that page's fragment view lives inside the service-plates test only. New tests for the historical and diplomatic screens need the same thing, and copying it again would leave several copies to keep in sync.

Right now ServicePlatesTest.page takes the ViewPager by R.id.viewPager and sets the current item. It then idles and looks up the fragment by the "android:switcher:" tag that the pager adapter assigns, and returns that fragment view's R.id.listView. Only the last step is specific to list pages. The diplomatic screen's variety page has no list at all: it shows plate layouts, and callers need the whole page view to reach things like R.id.plateCarSingleRow.

So I move the generic part into TestSupport as a page method that returns the fragment's root View. That file then needs the FragmentActivity and ViewPager imports. ServicePlatesTest keeps its own page helper, which narrows the result to the list view, so its callers stay as they are, and it drops its ViewPager import. The tag format and the idle call must stay exactly the same, otherwise fragment lookup returns null. The existing service-plates tests should still pass, and the new historical and diplomatic tests exercise the shared helper on non-list pages.